The attendance summary report shows the wrong number in its "Weekend days" row. It repeats the annual leave day count instead of the weekend count the server provides. Employees reviewing their attendance see a misleading figure, so that row should show the actual weekend days in the selected period.

In GetAttendanceSummaryUseCase, the summary list gives each row a string resource and a value; the start and end dates come from params, and the other values shown are taken from the response, falling back to "--" when the value is null. The row labelled R.string.sr_week_end_days is filled from annualLeaveDays, which is probably a copy-paste slip from a neighbouring row. A weekEndDays value is probably already available next to annualLeaveDays, so the fix is to bind that row to weekEndDays and keep the "--" fallback and the R.string.day unit as they are. I need to check whether annualLeaveDays is shown anywhere else, since it may be left unused once this row stops reading it.

The test should assert the "Weekend days" value against the server's own count for the six seeded days. It counts the Fridays and Saturdays among daysAgo(1) through daysAgo(6). That is one or two depending on today's weekday, so the test must compute the expected value rather than hard-code it.